The timing check in MyNotesWorker.doWork is hard to read because its local names are misleading or misspelled. A string that holds the last stored notes time is called currentDate_string, and the elapsed-time variable is spelled differenceFomLast. Clear, conventional names are wanted so the logic is easier to follow and maintain, with behaviour unchanged.

In doWork I read the stored "notes_time" preference into currentDate_string. If it is non-null and non-empty, I parse it into lastTime_long, otherwise that stays 0. I subtract it from the current epoch milliseconds into differenceFomLast. Then I compare that against R.integer.default_number with >=. The name currentDate_string suggests the current time, but it actually holds the previous run's time, which makes the subtraction confusing. The typo "Fom" and the snake_case suffixes don't match Java style either.

This is a pure rename. I'll use lastTimeString, lastTime and differenceFromLast. I'm keeping the condition, the >= comparison, the default of 0 and the second readSharedPref call inside the if as they are. Reusing the already-read string there is tempting, but it is a behavioural change I'd rather keep separate. The same naming cleanup is going into MyService's request URL variables. A test only needs to confirm the worker still fires when the preference is missing or empty, and when enough time has elapsed.